Job status checks in the order screen and the related screens compare against the bare numbers 1, 2 and 3. Divider setup passes a bare 1 for orientation. Readers have to remember what each number means, and the same numbers are repeated across several fragments and activities, so one mistake would be easy to miss. These values should read by their meaning everywhere, and the app should behave exactly as it does now.

In OrderFragment, the initial load and setJobStatus branch on raw job status codes. Code 3 counts as off work: it shows the off-work state and, in setJobStatus, clears the disposables that drive polling. Code 1 sets "上班中" and code 2 sets "忙碌中", and both show the operate layout. The list divider is built with ItemDecoration(1, …), where the 1 is presumably the vertical orientation. The same literals appear in MineFragment, DispatchFragment and several list activities. DispatchFragment and OrderDetailAct also hard-code opeType 4 for error reports, and MineFragment uses request code 5.

My plan is to give the job status codes names on ContactUitls, since that class already holds JOB_STATUS: ON_WORK, BUSY and OFF_WORK, with values 1, 2 and 3. I'll also name the error-report opeType there. For the divider I'll pass RecyclerView.VERTICAL instead of a new constant. I need to confirm that ItemDecoration really reads 1 as vertical and that RecyclerView.VERTICAL equals 1. If either is wrong, the dividers will render differently. The constants must keep the exact numeric values, because these codes are probably also exchanged with the server. Any code that reads or writes JOB_STATUS still needs a look so no literal survives. A test should pin the three constants to 1, 2 and 3 and check that off-work still takes priority after the no-area check.